Several list items and adapters set view visibility by hand with `View.VISIBLE` or `View.GONE`, while the same code elsewhere uses the design module's `visible()` and `gone()` extensions. The cart detail empty item is one of these. All show/hide calls should use the extensions so the style is consistent and easier to read.

In the cart detail empty list item, `bindView` hides `ivEmpty` with `gone()` when `imageResource` is 0. Otherwise it assigns `ivEmpty.visibility = View.VISIBLE` directly and then sets the image. That is the only reason `android.view.View` is imported. The file already depends on `app.post.design.ext.gone`, so the hand-written assignment is just an inconsistency. I'll import `app.post.design.ext.visible`, call `ivEmpty.visible()`, and drop the `View` import since nothing else here probably needs it. Behaviour should stay the same, assuming `visible()` sets `View.VISIBLE` and does nothing else, which is worth a quick check.

The same pattern appears in other list items and adapters: the expense category empty item, customer item, order history title, payment option, subscription payment items and the device outlet adapter. I'll convert them in the same pass, adding whichever of `visible`/`gone` each one is missing. A binding test should confirm that `ivEmpty` is GONE when `imageResource` is 0, and VISIBLE with the image set otherwise.